Transparent window and popup backgrounds are built from a bare `0` color. It works, but a reader has to stop and recall that zero means fully transparent ARGB. The transparency should be named explicitly so the intent is obvious at a glance. This matters in the chat fragment's message dialog and in the reward keyboard observer's popup.

In `LiveShowChatFragment`, the long-press dialog for a chat message sets its window background to `ColorDrawable(0)` so the rounded, stroked list background shows through, as the nearby comment says. `KeyBoardObserver` does the same for its zero-width popup with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so nothing is visually wrong. The literal just hides the intent, and a later edit could easily turn it into some other number without anyone noticing what it was for.

I'll replace both literals with `Color.TRANSPARENT` and import `android.graphics.Color` in each file. `Color.TRANSPARENT` is the constant 0, so rendering does not change. I'd rather use the framework constant than a transparent color resource, because no theming is involved and a resource would only add indirection. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment, and I should search for them. No behavioral test is needed, since the compiled value is identical.